The record and share list adapters cannot be used with UltimateRecyclerView as they stand. Their overrides carry unclear one-letter names like c, d, j, g, a and b, and the selection code calls f(). These probably do not match the method names the library base class and our item-collection interface declare. As a result, the adapters either fail to compile against them or the lists never create, bind or count rows. The lists should show records and shares and react to selection, because the new "my shares" screen depends on this.

Today the record adapter extends UltimateViewAdapter but overrides methods with opaque names. There are three overloads of c, one taking a ViewGroup, one a View and one a holder with a position, plus d, j, g, a and b. The selection toggle calls f() after recomputing selectionMode. The comment in the bind method even says the holder must come from c(ViewGroup), so one name covers three unrelated roles. The collection methods are addItem and insertItem, which probably are not what ItemCollection declares. The methods should match the base-class and interface contracts. Then the library can drive row creation, binding, counting and header ids, and a selection change can trigger a refresh of the list.

I am renaming each method to the contract it implements and leaving the bodies alone. c(ViewGroup) becomes onCreateViewHolder, and c(View) and d(View) become newFooterHolder and newHeaderHolder. The holder overload of c becomes onBindHeaderViewHolder, j becomes getAdapterItemCount and g becomes generateHeaderId. a becomes onBindViewHolder and b becomes onCreateHeaderViewHolder, and the refresh call becomes notifyDataSetChanged. addItem and insertItem become add and setItemAt. I am not adding wrapper methods that forward the old names, because the @Override annotations would still fail and the duplicate names would keep the confusion. The same renames apply to ShareAdapter2, RecordAdapter and ShareAdapter, since they share the base class and interface. I still need to check other callers of the old names.

Behaviour should stay the same. Non-Record objects passed to add still throw ClassCastException. setItemAt still delegates to insertRecord, so whether callers expect insertion or replacement needs a look. The listener still fires after the mode is updated. A test should check three things. getAdapterItemCount equals records.items.size(). A holder from onCreateViewHolder binds without a cast failure. Toggling a record's selection refreshes the adapter and then notifies the listener with the position and record.